In ProviderLambda, the case-21 branch casts its target to an opaque type (d1_2) whose role is unclear. The cast should use the real coroutine Job type that the target holds, so readers can see it cancels a coroutine job. This matches the wider cleanup replacing opaque types with library types.

ProviderLambda dispatches on index, and case 21 casts target to d1_2, calls o(null), and returns Unit. The type name says nothing about what is being stopped. The object stored there is probably a kotlinx.coroutines Job, and o(null) probably cancels it with no cause. Other files are getting the same cleanup: SuspendedTask becomes CancellableContinuation, the player types become ExoPlayer and Player. So I will import kotlinx.coroutines.Job instead of ty.d1_2 and cast to Job. I keep the o(null) call as it is for now. Whether it should become cancel(null) still needs a look at what o resolves to on Job, because renaming the call is a separate step from fixing the type.

The return value and the other branches stay the same. I still need to check that nothing else in this file uses d1_2 before I drop its import. A test should check that invoking index 21 with an active Job leaves it cancelled and returns Unit. It should also check that a target of the wrong type still fails with a ClassCastException.